The discovery and progress actions in this dispatcher keep their UI state in an odd local flow-state type. Writes go through a two-argument setter whose first argument is always null, and its meaning is unclear. The same state objects are typed in several different odd ways across the code base. That makes the state updates hard to read and easy to get wrong. I want these holders treated as the standard kotlinx coroutines mutable state flow, with plain reads and single-argument writes. The visible behaviour of each action should stay exactly as it is today.

Each branch of ActionDispatcher4's dispatch types its state holder as FlowState. In the discovery branches, that is stateStore.state, then stateHolder.stateFlow in case 7, and ProgressController.activeFlag in the default branch. Each write outside case 7's compare-and-set loop calls setValue(null, newValue). The first branch cancels the job and writes a copy of DiscoverUiState with the subpage slot empty, then commits the store. The second branch reads the current subpage and keeps its key before writing, so the later search uses that subpage's key. It then writes a copy with an updated DiscoverSubpageUiState and commits. The default branch sets activeFlag to TRUE. The null first argument does nothing useful for the reader, and FlowState tells nothing about the contract.

Sibling classes such as LanguageUpdater, StateActionLambda, SettingsLoader and the person and carousel consumers are moving to MutableStateFlow. Their j(null, v) calls become setValue(v) and their h(old, new) loops become compareAndSet. So I import kotlinx.coroutines.flow.MutableStateFlow here too, retype every local and cast, and drop the leading null from each setValue. I could keep a thin wrapper or add a helper around the two-argument call. That would leave this file inconsistent with the rest, though, and hide the standard semantics people already know. The casts on store.state stay, because that field is probably declared loosely. The declared types of stateHolder.stateFlow and activeFlag on DiscoveryViewModel and ProgressController still need a look, so the assignments compile without a cast. I also need to check that case 7's compare-and-set loop now calls compareAndSet on the new type. The activeFlag.getClass() null check stays as it is.

Edge cases come from MutableStateFlow's semantics. setValue and compareAndSet are conflated and compare by equality. Writing back an equal value, like case 7's unfailed state, succeeds but emits nothing. That matches the intent of leaving such a state unchanged. Collectors that relied on a fresh emission for an identical value would probably stop getting one, so that is worth checking. The order in case 2 matters: the key must still be read from the pre-write subpage. Each store.commit() must still run after its write.

Tests should check several things after each action. First, the resulting DiscoverUiState equals the expected copy of the prior state. Second, commit runs once per write. Third, the subpage-key action passes the old subpage's key onward. Fourth, the default branch leaves activeFlag at TRUE. Fifth, case 7 retries under a concurrent writer and leaves an unfailed state as it was.